A loan/debt record currently cannot be put into an Intent, a Bundle or saved instance state. The loan list screens are being reworked so that each row carries its loan together with extra details, such as the image count, interest and bad-debt totals, and the record has to travel with that row and into other screens. Passing only the loan id and reloading from the database is clumsy and loses unsaved state. The loan record should be passable across Android components intact, with all its fields, including its linked accounts and reminder, the same way expense-charge records are.

LoanOwed is a plain ORMLite entity mapped to bk_loan. It holds strings, ints, doubles, several Date fields, a version long, an operation type, and four object references: thisFund, targetFund and eTargetFund (FundAccount), plus remind (Remind). Nothing lets Android marshal it, so any screen that wants a loan has to pass the id and query again. The list service is moving from a Pair of loans and counts to a list of per-row items, and those items probably need to be parcelled themselves. That only works if the loan inside them can be parcelled.

I'll implement Parcelable by hand, following the pattern ExpenseCharge uses for its own change: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. I'm not using Serializable, even though it would be shorter. Parcelable is the usual choice for Android bundles, and matching ExpenseCharge keeps the entities consistent. Nested objects go through writeParcelable/readParcelable with the FundAccount and Remind class loaders. That means FundAccount and Remind must implement Parcelable too, and I still need to check that they do or make them do it.

Dates need care because Parcel has no Date writer and several of these dates can be null, for example an open loan with no end date. I'll use small static readDate/writeDate helpers that store the epoch millis as a long, with -1 standing for null. The one catch is that a real timestamp of exactly -1 ms would come back as null. That can't happen for loan dates, so I accept it. writeParcelable already writes a null marker, so a missing remind or eTargetFund survives the round trip without extra handling.

The main risk is order. The reads in the Parcel constructor must mirror writeToParcel field for field: loanId, userId, type, lenderOrBorrower, loanOwedMoney, the three dates, memo, isEnd, isInterest, rate, rateType, interestType, the three funds, remind, updateTime, version, operationType. Any mismatch quietly corrupts every field after it. I'll keep both methods in the same sequence so the pairing is easy to check, and make sure no persisted field is left out.

A test should round-trip a fully populated LoanOwed through a Parcel and compare every field, including the nested fund accounts and the reminder. A second case should leave every Date and nested object null and confirm they come back null rather than as epoch dates or empty objects. Both cases would be Robolectric or instrumentation tests, because they need a real Parcel.